In the photo/video viewer pager, a video item can break the page. If building the video view fails, nothing usable is shown and a null view gets stored and added to the pager. If the video entity reports a width or height of 0, the player is sized to 0 or a huge value. Long-pressing a photo shows the save dialog but may also fire other click handling. Each page should always show something sensible, and a long press should only open the dialog.

In instantiateItem, the video branch calls createVideoView inside a try/catch that only prints the stack trace. When it throws, view stays null. That null is still put into views by position and passed to container.addView, which will probably fail or at least leave the page blank. The simplest fix that fits the existing code is to fall back to createPhotoView(imageUrl) in the catch. The photo branch already uses that path, and imageUrl is in scope, so the page shows the cover image and destroyItem still has a real view to remove. I'll update the comment there so it describes the fallback instead of the null case. In the long-click listener, returning false means the event is not consumed, so a normal click can follow after longPressDialog.show(). Returning true consumes it.

The sizing code for the video takes entity.getWidth() and getHeight() straight into a float ratio. A zero height or width gives NaN or Infinity, and the int casts then give 0 or Integer.MAX_VALUE. The comment says the cover logic already falls back to the screen size, so I'll do the same here: if either dimension is 0, use metrics.widthPixels and heightPixels before the ratio comparison. The target then equals the screen. Tests should cover three things: a zero width, a zero height, and a throwing createVideoView that still yields a non-null view.